When a class's list of students waiting to attend is loaded again and the server now returns no one, the page keeps showing the old students instead of emptying. The list should match the server's answer, showing the empty state when nobody is waiting.

Today in WaitingAttendClassCountViewModel, the success handler only touches `list` when `bean.resultData` is non-empty. In that case it clears the list and adds the new entries. When the server returns an empty or null result, the old entries stay on purpose, as the comment says. That is why a reload after everyone has come still shows stale names such as 张小明. The in-place clear-and-add matters, because other code probably holds this same list reference, so I keep mutating it rather than assigning a new instance.

The fix is to move `list.clear()` ahead of the emptiness check. A successful result then always resets the list, and `addAll` only runs when there is data. Failed results, where `bean.result` is false, still leave the list alone. A test should recreate the page with an empty record, then expect "暂无数据" and no trace of 张小明.